When two websocket connections open at nearly the same moment with the same sessionId, each can end up with its own per-session terminal map, and one connection's terminals are lost or invisible to the other. The lookup-or-create of a user's terminal map should be atomic, so every connection for one session shares a single map.

On open, the endpoint reads sessionId from the request parameters, or makes a random UUID when it is absent. It then fetches that session's map from terminals with get, and if the result is null it builds a new ConcurrentHashMap and puts it. That is a check-then-act sequence. Two opens for the same userSessionId can both see null, both create a map, and the second put replaces the first. Terminals already registered in the first map are then orphaned. The inner maps are concurrent, so I think the outer terminals map probably is too, but I still need to check its declared type.

Assuming it is a ConcurrentMap, computeIfAbsent does the whole step atomically and returns the one map for that key. Adding synchronized around the block would also work, but it would serialize every open for no gain. I should confirm terminals is declared so that computeIfAbsent is atomic. If it is only typed as Map, its declaration needs changing too. A test should open two sessions concurrently with the same sessionId and assert they get the identical map instance.